The sync helper's code still uses older names for several helpers: the stored page record and its refresh-time field, the per-badge preference flag read and write, the book repository's count, and the debug logging helper. The rest of the project has probably moved away from these names, so the class no longer lines up with the code it calls. Please bring the sync helper in line with the current API. Behaviour must stay exactly the same: refresh-window checks, the stored-book limit, and the per-badge flag updates and toasts.

Today the refresh check loads a PageRecord through PageDao.findRecord(serialKey) and reads its lastRefresh field. If the record is missing, lastRefresh stays null, and an SQLException is swallowed so the caller only sees FAILED. Further down, the download path calls repo.countBooks() and compares the result against the limit of 150. The per-badge status handling reads and writes a boolean through NewPrefKeys.getFlag and NewPrefKeys.setFlag, keyed by key.code. Two DebugLog.seed/DebugLog.log calls sit around a pair of compareTo calls whose results are discarded.

The need is alignment, not new behaviour. These names probably no longer match what the surrounding code provides. The page lookup now returns a DatedItem whose timestamp is in date. The preference helper that stores the per-badge flag is AppSettings, with isPermissionGranted and setPermissionGranted. The repository exposes count(). The seed/log pair lives on StringDecoder as seed and decode. I'll check each of these signatures against the project before touching the file: findRecord's return type, count()'s return type, and that setPermissionGranted takes the same (context, code, boolean) triple.

I'm switching each call site to the current name one for one, not adding a shim that keeps the old names alive. Every use here is a direct method call or a field read, so a shim would just put back the mismatch I'm removing. I'm also leaving the control flow alone, including the discarded compareTo calls and the branch on (seed << 2) % seed. Those paths are behaviour this task is not meant to change. The literals passed to the logging call are unreadable and carry nothing usable. I'll pass empty strings in both branches of each call and keep the calls, their numeric first arguments and the 118 and 83 arguments the same.

The details that must survive are the flag semantics. In the single-key result handler, only SUCCESS sets the flag true. REJECTED shows the same dialog but leaves the flag untouched. PURCHASED, DENIED and BLOCKED each show their toast and set it false. In the loop over values, the flag is read first into isSuccess. If the status is not NONE, a toast shows only when the flag was already set and the status is DENIED or PURCHASED, and then the flag is cleared. NONE sets it true. Swapping to AppSettings must keep the read happening before the write in that loop. For the refresh check, page being null must still leave lastRefresh null, and the date field must be the same refresh timestamp the old lastRefresh held.

Other places need a look. I need to confirm that count() counts the same rows countBooks did. Otherwise the 150 threshold, which is where the automatic path shows a blocking dialog and the manual one reports LIMIT_REACHED, would shift. I also need to confirm that AppSettings stores under the same keys. If it doesn't, users lose their saved per-badge state after upgrade.

Tests should pin down the following. A stored page's date drives the refresh window, with both ends inclusive and future times excluded. A store with 149 books still fetches, while 150 blocks. For each ConnectionTarget status, the persisted permission flag ends up true, false, or unchanged as described, and in the loop over values the DENIED and PURCHASED toasts show only when the flag was previously set.